The Facebook sharing on the growth screen does not behave like the real flow. The login and share dialogs are meant to open their own Facebook screen and report back to the main screen through the activity result. Today the growth fragment never passes that result on to the Facebook callback manager, so the login or share outcome may never arrive. The tests only wait for time to pass, which hides the gap. Sign-in, sharing and the "Share Success" toast should all come through that returned result, and the tests should prove it.

Right now the growth tests click the Facebook share button and then simply advance the clock by 100 before checking the access token, the shown share content and the toast. That only works if the fake Facebook pieces answer on their own. The real SDK starts a FacebookActivity and delivers its answer through onActivityResult. FragmentGrowthMain keeps a callbackManager, but I don't believe it passes activity results to it. So I am adding an onActivityResult override that calls super and then callbackManager.onActivityResult. Without it the login and share callbacks probably never fire in a real run.

For the test, I want each Facebook step to be an actual screen round trip, not a timed wait. I'm adding a helper that uses Host.follow(main, 5000) to get the activity the app started. It asserts that this activity is a FacebookActivity, returns its result to main with Host.backWithResult, and then advances 100 so queued work settles. The SkillJobsTest counterpart works the same way, without the advance.

The flows differ in how many round trips they need. When the user is not signed in there are two: the login, after which the token must carry "user_posts", and then the share dialog. Only after that second answer should the test check the shared photo and the toast. When a token with "user_posts" already exists there is a single round trip. The test pins that down by asserting the token is the same object afterward, the shown bitmap is the panel's picture, and the toast reads "Share Success". The import of FacebookActivity goes in alongside the other Facebook imports.